View models and adapters send property-change notifications as bare integers such as 0, 8, 13 or 93. The listeners compare against the same literals. These numbers are meaningless to a reader and break silently whenever the generated binding ids are renumbered. The notifications should refer to the properties they mean, so each one is readable and survives regeneration.

JurorProfileViewModel calls notifyPropertyChange(0) in two places. One is after the messages load into jurorProfile. The other is in onUserInfoChanged when the user is logged in. JurorProfileFragment checks propertyId == 0 to call adapter.refresh(). Only the comments explain that 0 means "rebind everything". In the data-binding scheme, 0 is the id for all properties, so the right reference is the generated BR._all. Literals like 13 or 93 elsewhere are positions in the generated BR table and probably shift when a @Bindable is added, so they need their named fields too.

I'm keeping the calls, their order and their conditions exactly as they are. The logged-in guard and the ordering in ParticipantProfileViewModel around setDataLoaded stay, and I'm replacing only the literals and importing BR. Every sender and the fragment listener must change together. A test could check that loading messages or logging in still triggers the fragment's adapter.refresh(), and that a logout does not.